When adding a short decimal to a long number in the calculator's column addition, the decimal part shown in the solution comes out wrong. The number with more decimals is not cut correctly to fit the 16-character width, and the other number gets too few padding zeros. For example, 1.2344+123456789012 should end with =123456789013.234, with both operand orders and negative signs handled.

In Korr_chisel_slojen, the padding loops run x from 0 while x < 16-formula[znak22].length() (or the 17/18 variants). Each pass appends a zero, so the length grows while x grows, and the gap closes from both ends. From length 13 only two zeros go in and the string stops at 15. On the path where formula 2 already has its point, okruglenie is given a room computed up to 17, and the negative branch uses 18. Both are one too high, so the longer decimal is rounded to the wrong number of digits. I'll pad by decimal counts instead. After a new point I append formula_indic of the other number minus 1 zeros. Otherwise I loop from formula_indic[znak22] up to formula_indic[znak11], so both counts end equal. The rounding room becomes 16, or 17 for negatives.

The mirrored branches for znak11 need the same fix. The test should drive Host through key clicks for each case. It covers a short number first and a long number first, signed operands, and an integer part too long to keep three decimals. A mixed-sign case such as -123456789012+1.2344 should end in =-123456789010.766.